The report tables in the client UI are hard to work with because the shared table panel, the report-model interface and their helpers use vague or misleading names. Attaching a model, fetching the selected rows, registering the right-click menu and the model's lifecycle callbacks all read differently from what they actually do. The popup menu, for example, is registered through something that sounds like a timer. I'd like one consistent, self-explanatory vocabulary across every report window and dialog, including this barcode register report, so new reports are easier to write and existing ones are easier to read. Behaviour must not change.

The barcode register report implements ReportTableModel. Its constructor calls setTableModel(this) on the panel's table before loadRows pushes rows in. Last, it registers its actionListener with id 500 through UiTimer.getInstance(), passing getActionComponent(). The object passed there is really the table's popup menu, and the registry is not a timer, so the names hide what happens. The interface callbacks have the same problem. onIndexSelected, showAdjustment, initialize and onFlagChanged don't describe when they fire. showAdjustment doesn't even read its argument: it re-pushes the title and current rows when a message arrives. The first column's class, CellRendererType, is used as a marker for the serial-number renderer, but its name doesn't say that.

I'm going to rename in place rather than add aliases or adapters next to the old names. The interface, the panel and the registry are implemented or called together in a handful of report windows and dialogs: this report, MasterWindow, ImportBankStatementDialog and others. Keeping both vocabularies would defeat the purpose. So the table gets setDataSource, getPopupMenu and getSelectedRows. Registration goes through ToolbarRegistry with the same id of 500 and the same listener. The callbacks become onIndexChanged, onMessage, onActivate and onToggle. The marker class becomes SerialNumberCellRenderer. The column-class array stays nine entries long, and an index outside 0 to 8 still throws.

A few things need care. The constructor's ordering comments must still hold: the data source is attached before loadRows runs, and registration happens last. In the action handler, sels currently comes from getSelectionTargets and selects from getSelectedRows. After the rename both will read the selected rows. I still need to check that getSelectionTargets didn't return something different, such as row indexes or a subset, because sels is used further down. Every other implementer of ReportTableModel has to switch to the new callback names in the same change, or the @Override annotations will fail to compile. The renderer lookup that keys on the first column's class probably needs checking, so the serial-number column still renders the same way.

For tests, a compile across every implementer catches most mistakes. Beyond that, a test should pin down several things. getcolumnClass returns the renderer marker at index 0 and BigDecimal and long at their positions. The report registers with id 500 on the table's popup menu. Delivering a message through onMessage re-sets the report title and re-pushes the rows. The barcode action groups the selected PurchaseLine rows the same way as before.